On the product details screen, the "获奖者" (last winner) field often shows the masked phone of someone in the list of people who joined the current round, not the real previous winner. It should always show the actual last winner.

In the adapter that fills the participant rows, each row with an 11-digit `model.mobile` builds a masked number (first three digits, "*****", last three). That string goes into the row's `R.id.phone`. It is also written into the screen-wide "获奖者" field through `__.setText`. Whichever participant row binds last therefore overwrites the winner, probably after the real last-winner data has already been set elsewhere. The `FastUtils.isNull(pp)` fallback to "暂无信息" can never fire, because `pp` is built from non-empty pieces.

The fix is to stop the row adapter from touching "获奖者" at all and leave only the per-row phone. I am not moving the logic, since the winner belongs to a different data source. I still need to check whether the code that loads the last winner has its own empty fallback. Rows whose mobile is not 11 digits still get no phone text. A test should buy in as two users, open the product, and assert that "获奖者" shows the previous winner's masked number while the joined rows show their own.